The same backend endpoints go by different method names in each view model. Provinces alone appear as provinces, queryProvinces and requestProvinceList, and merchant detail as merchantInfo and queryMerchantDetail. This makes the calls hard to find and easy to duplicate. The API interfaces should use one consistent naming scheme, with shared endpoints reachable under the same name wherever they are called, so callers stay aligned.

RegionViewModel today calls api().industryList, cities, provinces, merchantInfo, counties and submitWelcome, each chained with request2 and pushing the result into its LiveData. The other view models reach the same region and merchant endpoints under different names. I am settling on verb-first names taken from what each endpoint does: getProvinces, getCities, getCounties, getMerchantDetail, getIndustries. submitWelcome becomes updateMerchantInfo, because the call sends merchant location fields and is not really about a welcome screen. I am not adding a wrapper layer that maps old names to new ones. That would keep both vocabularies alive, and this is a pure rename on the interface side.

In this file only the method names change. Parameters, the request2 call and the update targets stay the same, including welcomeResult receiving the Boolean. The interface declarations themselves still need checking so that every renamed method exists and the request and response types are unchanged. Other callers, such as MerchantViewModel's submitMerchantAudit and uploadOcr, must move together or the build breaks. There is no new behaviour to test. A compile, plus a check that each screen still loads provinces, cities, counties and merchant detail, is enough to confirm the wiring.